The insurance screen's fragment no longer matches the APIs it uses. Other code now exposes a plain extras key constant, a property-style submit model, a `viewModel` property on the controller, and a different toolbar binding name. The fragment still calls the old accessor-style names, so the screen fails to compile. Editing, adding insurances, the list and the toolbar title need to work against the current names.

Right now `MyInsurancesFragment` builds its edit bundle from `AddInsuranceFragment.getExtrasKey()`. It seeds the add flow through `AddInsuranceViewModel.setSubmitInsuranceModel2(...)`, wires the list with `insuranceController.setViewModel(viewModel)`, and sets the toolbar text through `title`. The surrounding code now uses attribute-style names. The Epoxy builders take `viewModel(...)`, `insurance(...)` and `mode(...)` instead of `set…` methods, and the generated models write through plain `setViewModel`. Toolbar bindings elsewhere go through `toolbarTitle` and `toolbar`. So the fragment should read `AddInsuranceFragment.SCREEN_EXTRA_KEY`, assign `AddInsuranceViewModel.submitInsuranceModel` directly, assign `insuranceController.viewModel`, and set `toolbarTitle.text`. I'm matching the names the other classes actually expose rather than adding compatibility shims. Keeping odd suffixed setters like `setSubmitInsuranceModel2` around would only preserve names that are unclear.

The behavior stays the same. The edit bundle still pairs the key with `Extras(ScreenType.EDIT, insurance)`, the add flow still starts from an empty `PatientInsuranceItem` with `false` in its boolean slot, and the toolbar still shows `R.string.my_insurance`. I still need to confirm that `SCREEN_EXTRA_KEY` is the same key `AddInsuranceFragment` reads its extras under. Otherwise edit opens with no data. A test should check that navigating to edit passes the insurance under that key with EDIT mode, and that starting add resets the submit model to the empty item.